In the settings popup that opens from the main frame's settings button, the menu item variables carry misleading names. The item labeled 帮助 (help) is called importTags and the one labeled 关于 (about) is called exportTags, so a comment is needed to explain the mismatch. Rename the items to match their labels so readers don't confuse them with tag import/export. Menu behavior must not change.

In mouseReleased, the listener builds a JPopupMenu with three JMenuItems. The one shown as "设置" is named set. The one shown as "帮助" is named importTags, and the one shown as "关于" is named exportTags. A comment exists only to explain this mismatch. When wiring the listeners, someone reading exportTags.addActionListener(new AboutActionListener(...)) could easily think an export feature is being hooked up. The names probably came from another menu and were never updated. I'll rename them setupItem, helpItem and aboutItem after their labels, and drop the comment, since the names now say what it said. Adding a comment instead, or renaming only the two tag items, would leave set inconsistent with the other two.

This is a pure rename inside one method, so every reference has to change together. That means the preferred size, the three popup.add calls, and the three addActionListener calls, including the anonymous help listener. Popup placement relative to mainFrame.setBtn, the 100x20 size, the item order, and the listener classes all stay the same. No test changes behavior. A check that the popup still offers 设置, 帮助 and 关于 in that order, and that each triggers its own action, is enough. The related renames in other files are separate cleanups.